When earlier runs have left more than one crash report on the phone, only one of them is sent at startup and the rest stay behind. All leftover crash reports should be uploaded when the app starts, and each one should be deleted once the server has accepted it. That way no crash goes unreported and no stale file lingers.

Right now uploadCrashLog builds a Single. The emitter loops over checkCrashLog() and calls onSuccess for each file, but a Single accepts only one success. So the first file flows through flatMap into upload(), and every later onSuccess is ignored. The other reports are never sent and never dropped. The fix is to switch to Observable: emit onNext per file, call onComplete after the loop, and subscribe with a DisposableObserver that logs on onNext and has an empty onComplete. I'll keep the empty-list case as it is, with the emitter never signalled, as the existing comment describes.

For the per-file upload I'll use concatMap, turning upload's Single into an Observable. I'm choosing it over flatMap so the requests go out one at a time in file order rather than racing each other. That should be gentler on the log server and keeps the deletes predictable.

The test should seed two crash files, point key_log_url at the mock server, and pump the main looper until both files are gone. It then checks for exactly two uploads and that neither file still exists.